The charter and parcel booking screens (BCActivity and XJWLActivity) are still empty placeholders, so passengers cannot book a charter or send a parcel. Each should behave like the shared-ride form, with the same fields, price quote and hand-off to order confirmation. The only difference is the order type: 2 for charter and 3 for parcel, where shared ride is 1. The price request and the submitted order must both carry that type.

PCOptionActivity hardcodes order type 1 in two places. One is the "type" parameter of the getPrice request. The other is the KEY_TYPE int it puts in the bundle before starting AddOrderActivity with request code 1212. AddOrderActivity reads KEY_TYPE and sends it as "type" when it submits, so whatever this form puts there decides what kind of order is created. The charter and parcel forms need exactly this flow: place pickers, time, person count, price lookup and the pay-for-another checkbox. For parcels the pay-for-another name and phone are the receiver's. Copying the form into two more activities would triple the logic. So I'll have BCActivity and XJWLActivity extend PCOptionActivity and override a protected hook for the order type, which the base returns as 1.

The two places that use the type must read it from the same source. Otherwise the quoted price and the created order could disagree. I'll route both through the hook and keep the comment tying the price "type" to KEY_TYPE. Tests should open each form, fill it in, and check two things. The price request should carry "type" 1, 2 or 3 to match the form. The intent that starts AddOrderActivity should carry the same KEY_TYPE.